The filter screen in Studyclass7 wires its compare button and filter panel to listener classes named CompareTouchListener2 and NoOpClickListener2. The numeric suffixes say nothing about what the classes do or where they belong. Rename them so each name reads clearly at the call site, with no change in behaviour.

Right now Studyclass7 registers a CompareTouchListener2 on the filtercompare view and a NoOpClickListener2 on the filterpanel view. The first shows the comparison view only while a finger is held down. The second swallows clicks with no effect. Both take the Studyclass7 editor in their constructor. The "2" suffix is unclear and probably there only to avoid a clash with a similarly named class elsewhere. That makes the code hard to read. I'll rename them to FilterCompareTouchListener and FilterPanelNoOpClickListener, so each name says which view it serves and what it does. I won't merge them into generic shared listeners, because each one holds a reference typed to Studyclass7.

This is a pure rename. I move each class file to match its new name, update the constructors, and change the two construction sites in Studyclass7. The other listeners, such as FilterIntensityListener and the sepia, swirl and toon ones, stay as they are. I still need to search for any other references to the old names. A test should confirm that holding a finger on filtercompare still shows the comparison view and that tapping filterpanel still does nothing.